Two things about notebook passwords are annoying. A locked notebook asks for its password every time it is opened, even right after the correct password was typed in the same session. It should stay unlocked until the app restarts. Also, the set-password and verify-password dialogs close as soon as confirm is tapped, even when the two entries differ or the password is wrong. The user then has to reopen the dialog and type everything again. On a failed attempt the dialog should stay open and show the error, and it should close only on success.

Today, in `HomeActionLambda` case 8, status 1 (right password) sets `AppDirectories.dataChanged = true`, refreshes through the `NoteBooksFragment`'s `viewModel`, and then opens the category held in `second`. That static flag is only a "data changed" marker, so nothing remembers that the user already unlocked, and the next open asks again. I want a run-scoped unlock flag that is set on status 1 instead, likely `App.isUnlock`. The open path then has to consult it before showing the verify dialog, which means the code that decides whether to prompt needs a look. I'll drop `dataChanged` from `AppDirectories` so it isn't left as a misleading leftover. A `dataChanged` flag also gates `updateTime` in `NewNoteFragment`'s save block, so I need to check whether that is the same flag and make that block move `updateTime` when content differs.

The dialog closing comes from `MessageDialogBuilder`: the confirm handler calls the positive listener and then always calls `dialog.dismiss()`. I could have the `FolderDialogClickListener` reopen a fresh dialog on failure, but that loses what was typed and flickers. Instead I'll add a builder option that defaults to off, so every other dialog keeps today's behaviour. The two folder password dialogs (listener modes 3 and 4) and the `TextSubmitAction` reminder dialog will opt in. Those listeners must then dismiss the dialog themselves on success, or it never closes, so they need a check. The dismiss listener now fires on confirm only when the listener closes the dialog.

Tests should check these cases. When the two entries differ, the dialog stays showing with `password_mismatch` in `password_error`, and a matching pair closes it. After one successful unlock, going back and opening the locked notebook shows no dialog. A wrong old password leaves the lock switch checked. Because the unlock flag is static, each test must reset it in `@Before`.